The in-app billing wrapper IabForUnity has two misspelled public methods, GetInstnce and GoogleConsumProduct. They should be spelled GetInstance and GoogleConsumeProduct, since callers must use these names and the typos make the API confusing to read, search and call correctly.

IabForUnity keeps a lazily created singleton. GetInstnce builds it from the given Activity if mInstance is null and otherwise returns it. GoogleConsumProduct walks OwnedPurchases() looking for an entry whose first element equals the product id. Neither typo changes behaviour, but they are public names that MainActivity calls. It calls the accessor when it sets up mIabForUnity, calls it again in onActivityResult to forward handleActivityResult, and calls the consume method from PayFinishSuc. I am renaming both methods outright rather than keeping deprecated aliases. The callers sit in the same Java layer and are easy to update together.

Besides MainActivity, I still need to search for reflective or JNI-style callers, such as Unity C# AndroidJavaObject.Call with string method names. Those would break quietly at runtime instead of at compile time. The UnitySendMessage target and callback names stay as they are. A build with no remaining references to the old names is the main check.